When a screen such as the last permit or the receiver's form opens inside the main screen's container, the toolbar does not show that screen's title. The last-permit delivery test also leaves gaps. It finds the deliver button by a hard-coded English label, never checks the title, and never checks that the receiver's form is laid out properly. Each screen's title should appear in the toolbar, and the form's fields should sit one under another without overlapping on a phone-sized screen. A screenshot should be saved for review.

Right now LastPermitDeliveryTest waits for the last permit to load and checks that its number is drawn. It then taps a button found by the literal "Deliver the cargo", waits for a ContentFragment in fragmentContainer, and fills in the card number and phone. It never looks at the toolbar or at the layout. The base data-binding fragment is getting a back-stack listener that passes its title to MainActivity.setTitle while it is the top screen of its container, so the test should now check that the toolbar text follows it. I'll look up the button and the titles through app.R.string (permitDeliverButton, lastPermitTitle, permitInfoTitle), so the test no longer depends on English copy.

For layout, an overlap check already exists in AdvertsScreenTest. I'd rather not copy it, so I'm moving it into the shared testing.MainScreen object and having the adverts helper delegate to it. The adverts helper keeps its own idle() before the call. The shared version asserts that each view is shown with a non-zero width and height. It then checks that no two on-screen rectangles intersect. Views that merely touch do not count as overlapping.

Layout checks only mean something with real measurement and a fixed screen. So I'm pinning the test class to qualifiers w360dp-h640dp and native graphics mode. After the receiver's form appears, the test should assert that the toolbar text is permitInfoTitle, and that cardNumberField, phoneField, signCard and submitButton are apart. Then it saves a "last-permit-receiver" shot through MainScreen.shot before filling in the fields. Searching the toolbar by text works only if the title view sits under main.binding.toolbar, which probably holds.